The Wire message classes, AdInfo among them, type their unknown fields with an unclear class, p_2 from package v. They use its member d for the empty value and o() for the byte length. The goal is for these classes to use the standard okio.ByteString that the Wire runtime works with. The code should then be readable, keep working with that runtime, and behave the same as now.

AdInfo currently imports v.p_2. The four-argument constructor passes p_2.d as the default unknown fields, and the five-argument constructor takes a p_2 that it hands to the AndroidMessage super constructor. In the adapter, encodedSize adds the sizes of the four string tags to value.unknownFields().o(). The names p_2, d and o() say nothing about what they are. I infer that d is the empty byte string and o() its length. The Wire runtime expects okio.ByteString, so I'll use ByteString.EMPTY, a ByteString parameter and size(). A local wrapper or alias would only hide the same odd type again.

The same swap is needed in every generated message that touches p_2, including DeleteAnswerRsp, SetAnswerRsp and GetUserSigReq. The public five-argument constructor changes signature, so any caller that passes a p_2 still needs a look. No message should keep a leftover p_2 import. Tests should check two things. First, a default AdInfo has empty unknown fields. Second, encodedSize matches the encoded byte count both with and without unknown fields, so the length prefix stays correct.